In `CardStatsF20ViewHolder.bindStatsCard`, two local variables have names that make the code harder to read. The analytics reporter taken from `cardView.redesignAnalyticsReporter` is called `analyticsAhoy`, a name that says nothing about what it holds. The background-lightness flag is misspelled as `isLighBackground`. Both should have clear, correctly spelled names, so readers and search tools can follow the logic. Rendering and analytics behaviour must not change.

`bindStatsCard` reads `cardView.redesignAnalyticsReporter` into a local named `analyticsAhoy`. It then calls `buildAnalyticsTypeMinor` on it with the card's content type, analytics id, carousel position and the box score's game id, and passes the result to `overrideAnalyticsTypeMinor`. The method also computes whether the card background is light, using `UiUtils.isLightBackground` on `card.style.getCardBGColor(context)`. It stores that in `isLighBackground`, which later picks LIGHT or DARK for `LogoFactory.logoUrl` when Picasso loads the winning team logo. Neither name describes its value well: one is whimsical and the other drops a letter. That makes the code awkward to read and hard to find with a search for "isLightBackground".

I'm renaming them to `analyticsReporter`, which matches the property it comes from, and `isLightBackground`, which matches the `UiUtils` function that produces it. Both are locals inside the function. The only uses to update are the `buildAnalyticsTypeMinor` call and the `BackgroundType` selection in the Picasso call. The reference inside the game-data loop body is probably only in the non-tie branch. I'll still scan the whole method so no stale name is left behind and the code compiles.

Nothing else changes. The arguments, the order of calls and the LIGHT/DARK logic stay exactly as they are, and no other file refers to these names. A new test isn't really warranted for a pure rename. Any existing check should still pass: the logo URL uses the LIGHT background type on light card colours and DARK otherwise, and the analytics type minor is still built from the same four inputs.